User persistence is moving to a single creation operation, but UserService still saves new users through the old `insert` call on the user persistence ops. Three paths create users: realm login, the API user-creation request and first SAML login. All three should go through the current creation operation so that new users are stored and a failed API create is still reported.

UserService creates a User in three places and saves each through persistenceService.userOps().insert. After a successful realm authenticate it builds the user and ignores the result. In the API create path it throws DefaultApiException with OPERATION_FAILED and "Failed to create user" when the call returns false. In the SAML flow it creates the user when fetchUser returns null and ignores the result. The user ops probably expose create as the creation entry point now, and insert is likely going away. I want to call create everywhere and not leave one path on the old name. Wrapping insert as an alias would only keep two names for the same operation.

Each call site keeps its current handling. The API path still checks a boolean, so create has to return one. The realm and SAML paths still ignore the result. I should still look for other callers of userOps().insert outside this class. Tests should confirm that each of the three paths persists the user through create. They should also confirm that when create returns false in the API path, DefaultApiException is raised with OPERATION_FAILED.